The "no more data" server code 3007 is written as a bare string literal in the failure handlers of several list screens: order management, waiting refund/obligation, clearing, message inform and client comments. Each screen checks it on its own. It should live in one shared, named place so the meaning is clear and the screens cannot drift apart.

Today, when a list request fails, each screen's callback first stops the pull-to-refresh header and footer. It then compares the returned code against the literal "3007". If they match, it shows the "没有更多数据了" toast. Otherwise it shows the server message, at least in the screens whose else branch is in view. In this activity the check appears twice, once in each of two separate failure callbacks. The comments beside some of the checks carry the only explanation of what 3007 means. I plan to add a CODE_3007 constant to the Ecode utility class in com.evtenor.business.util and refer to it everywhere. That keeps the value identical and the comparisons behave the same. A boolean helper would also work, but these screens differ in what they do on the non-3007 path, so a plain constant is the smallest fit.

Every file that switches needs the Ecode import. I should also search for any other "3007" literals so none are missed. A null code would throw the same way it does now, since the call is still code.equals. A test should check that Ecode.CODE_3007 equals "3007". It should also confirm that a 3007 failure still shows the no-more-data toast, while any other code shows the server message.